PatchMeBody's serializer and equality code call helpers with unclear short names such as cy, dy, kr2, qz0, xy0, u02, v01 and ig. Nobody can tell from reading it which descriptor, encoder or nullable wrapper is in use. Its encode-default check also takes only the descriptor, with no element index. Newer data classes in the package, such as PlanItem and ExamConfig, already use the standard kotlinx.serialization and Kotlin runtime names. PatchMeBody should read the same way and ask about defaults per element, so the patch body is easy to review and stays consistent with its neighbours.

PatchMeBody has three nullable properties: name, dailyMinutes and examCode. Its $serializer is marked with the annotation t70 and implements xo0. It builds its descriptor through u02 with three k calls, returns xy0.s-wrapped children built on kr2.a and qz0.a, and decodes through a cy whose l and q methods run the index loop. The unknown-index branch ends in ig.e. Serialization goes through a dy. Each property is written only if output.x(descriptor) is true or the value is non-null, and equals compares with v01.N. The behaviour is a standard generated serializer, but none of these names say what they are.

ReadingItem is being moved onto the readable names at the same time, and PlanItem and ExamConfig are written with them from the start. So the mapping is already settled. GeneratedSerializer replaces xo0, and PluginGeneratedSerialDescriptor with addElement replaces u02 and k. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace kr2.a and qz0.a, and BuiltinSerializersKt.getNullable replaces xy0.s. CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure replaces cy. CompositeEncoder with encodeNullableSerializableElement and endStructure replaces dy. Intrinsics.areEqual replaces v01.N, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces lc3.z. For the two project-local pieces I use SynthesizedDeclaration for the annotation and SerializationErrors.throwUnknownIndex for the error, matching the other classes. I could keep local aliases or wrappers around the short names, but that would leave PatchMeBody as the odd one out and keep the extra indirection.

The one place where this is more than a rename is the default check. shouldEncodeElementDefault takes the element index, so each guard has to pass its own index: 0 for name, 1 for dailyMinutes, 2 for examCode. The old x took only the descriptor. I match each index to the element in the same guard rather than reusing a single value. The class comment and the comment on the two-argument constructor both describe this condition, so I update them to say shouldEncodeElementDefault(descriptor, 0) for name.

The ordering details have to stay exactly as they are. The descriptor adds name, dailyMinutes and examCode as indices 0 to 2, with seen bits 1, 2 and 4. The synthetic constructor is still called with seen, dailyMinutes, name and examCode in that order, which is not the loop's index order. Every child serializer stays nullable, so the child list matches the nullable decode and encode calls. The unknown-index branch still calls the error helper and then returns null. The loop still stops on index -1. equals keeps comparing the same three fields in the same order.

Some inline comments in the serializer still name xy0.s, the q and C calls, ig.e and the k calls. They probably deserve a follow-up pass so they match the new names. The remaining files in the same sweep should use identical names so the package compiles against one set of symbols.

A test should round-trip PatchMeBody through JSON. It should check that null properties are left out under the default configuration and that they appear as explicit nulls when defaults are encoded. It should also check that a body with only dailyMinutes and examCode decodes with name null and compares equal to one built with the two-argument constructor. Finally, an input carrying all three fields should come back with each value in the right property, which guards against the constructor argument order being swapped.